Renaming a folder from the folder list's selection menu does nothing today. Users should be able to pick a single folder, choose rename, enter a new name, and see the list update with the renamed folder, so that they can tidy their albums without a file manager.

Directory today has no equals or hashCode, so two Directory objects compare by identity. Once a rename writes a new path and name onto a folder, the list's diffing has to decide whether an item changed. Identity comparison cannot tell a renamed folder from the old one, so the rename probably would not show until a full reload. I make equality cover every field: id, path, thumbnail, name, mediaCount, modified, taken, size, location, types and sortValue. That way a folder with any changed value counts as different. I considered comparing only path, since that is what a rename touches, but a count or thumbnail change should also redraw the row.

hashCode has to hash the same fields so that hashed collections stay consistent with equals. Primitives are compared with ==. Nullable references go through Objects.equals. The wider work is elsewhere: the selection menu's rename action for a single folder, the rename dialog kind, and BaseActivity.renameFile. A test should pin that two Directory objects with identical fields are equal with matching hashes, and that changing only the name or only the path makes them unequal.